The section-list adapter keeps a position-to-exam map that it fills on every row bind but apparently never reads. It grows as rows scroll, and it makes readers wonder what depends on it. Remove this dead state and leave the list looking exactly the same.

In getView, TwoPageAdapter writes textlist.put(position, sectionList.get(position).getExam()) on every bind. The exam header and divider decision compares the current section's exam with the exam at position - 1, which looks like it reads sectionList directly rather than textlist. I still need to search the project to confirm that nothing else reads textlist, including any subclass or outside caller using the package-private field. If the search comes up empty, the map only costs a put per bind, and it grows as positions are bound and is never cleared. Keeping the map but clearing it on data changes would hold on to state that no one uses, so I'll delete both the field and the put instead.

The other maps, dqlist, jtlist and dqlistAll, stay where they are. The convertView and ViewHolder handling and the text binding do not change. For a test, I'd bind a list where neighbouring sections share or differ in exam, and check that tv_text and the header and divider visibility match what they showed before.